When a home-screen test waits for a book list and the list never matches, the test fails with a bare assertTrue failure. Nothing says which books were actually shown. The parent-children and home-books tests should instead fail with a message that gives both the books on screen and the books expected, so failures can be diagnosed without rerunning.

Today HomeTestSupport.showsBooks waits up to 5000 ms for bookNames(home) to equal the given names and returns only a boolean. Callers in ParentChildrenTest and HomeBooksTest wrap it in assertTrue, so a failure reports nothing beyond "assertion failed". The helper is the only place that knows both lists, so it should build the failure message itself. I'll turn it into a void assertBooks that runs the same idleUntil wait and, if the wait times out, throws an AssertionError. The message reads bookNames(home) once more after the timeout, so it reflects the final state, and it adds the expected List.of(names).

I could have kept the boolean and passed a message to assertTrue at every call site. That would repeat the message-building code and still couldn't see the actual names without calling bookNames again. Renaming the helper to assertBooks makes it clear it now throws. Every caller needs its static import and its calls updated. HomeBooksTest then no longer uses assertTrue, so that import goes. ParentChildrenTest still uses assertTrue for its other idleUntil checks, so it keeps the import. The tests' expectations stay the same.